The photo gallery breaks in several ways. Asking the grid for an item crashes the screen. With more than 500 photos, the tiles at the end cannot be selected and deleted. Tapping the edit button while the list is still loading crashes. Leaving the delete confirmation with Back or a tap outside keeps the earlier selection, so a later delete removes files the user no longer meant to delete. The video screen has the same faults. Any number of files should work, a dismissed dialog should behave like Cancel, and the thumbnail cache writes should not leak open files.

In `MyAdapter.getItem`, the photo screen replaces `str` with `new String[position]` and then calls `getItem(position)` on itself. Any caller of `getItemAtPosition` therefore recurses until the stack overflows. Even without the recursion, reallocating `str` would wipe the selection and shrink the array below the index being asked for. `str` starts at a fixed `new String[500]`, so a selection at position 500 or later falls outside it. The fix is for `getItem` to return `mfilelist.get(position)` and leave `str` alone. `GetAllFileOK` then sizes `str` to `nodes.size()` when it builds the adapter, so the array always matches the grid positions. I prefer this to enlarging the constant because any fixed bound has the same edge. The comment on `str` needs updating to match.

`myAdapter` is only assigned in `GetAllFileOK`, so the edit button handler dereferences null while loading. An early return when `myAdapter` is null is simplest, since there is nothing to edit yet. The delete dialog clears the selection only through its Cancel button. Dismissing it with Back or an outside tap skips that reset. Routing `setOnCancelListener` to `btn_cancel.performClick()` keeps one reset path rather than copying it. In the bitmap save, `out.close()` is skipped if `compress` or `flush` throws, so try-with-resources closes the stream on every path. The existing catch blocks stay.

`VideoActivity` has the same `str` reassignment in `getItem`, a fixed `String[200]`, the null adapter on edit, the same dialog gap and the same stream handling, so it gets the matching fixes. Tests should create more files than each old array held and check that `getItemAtPosition` on the last tile returns its `MyNode` path. They should then select and delete that last tile and check it is gone while the other files stay. A second test should dismiss the dialog with Back and confirm that a later delete removes only the newly selected file.